When a function's output or attribute is initialised but has no type, the function type is still built, and the resulting record silently leaves that field out. That misrepresents the function. Any untyped item should instead make the function type incomplete, so no function type is produced.

In FunTypeResolver, the step that resolves an item's type returns early when resultType is null. It does not touch isFunTypeComplete, and the comment there says this is deliberate: an untyped but initialised item is just dropped from the record. So build() goes on to produce a funType whose record is missing a field the function actually has. Anything downstream that relies on that type sees an incomplete shape with no signal that something was left out. The fix is to clear isFunTypeComplete at that null check before returning. That puts untyped items in line with uninitialised ones and pending parameters, which already leave funType null. I also need to update the field's doc comment so it no longer treats uninitialised and untyped cases differently.

I prefer this to inventing a placeholder field type, because the code's existing convention for missing information is to give up on funType entirely. The same early return presumably also covers untyped attributes feeding attrRecTypeBuilder, so they now block funType too. That is intended, but callers that expected a funType in these cases probably need checking. A test should check that a function with an initialised but untyped output yields a null funType, and that fully typed functions still get one.